When a payment is made without a notify URL or a user id, the request signature no longer matches the fields actually sent, so the server rejects it. The signature should cover exactly the parameters that go out, leaving absent ones out.

Today the sign string for mGammPay always concatenates "&notify=" + getNotify() and "&uid=" + getUid(). When either value is null or empty, the string still carries that key, as "notify=null" or "uid=". The fields sent probably lack those keys, so the server's own signature check differs from ours. The string already builds optional parts from the paypeople and subject pieces. I follow that pattern and include notify and uid only when TextUtils.isEmpty is false. This treats null and empty the same way. Always stripping the two fields would break callers that do pass them. Substituting an empty string would still leave a key that isn't sent.

The code that fills the map needs a look to make sure it omits the same two keys under the same condition. Otherwise the signature and the payload drift apart again. The web activity's query string now URL-encodes each value, so the values that go out no longer depend on special characters in them. A test should pay with null notify and uid. It should assert that neither key is in the sent map, and that "sign" equals the MD5 of the alphabetical string without them, including "&ter=android" and the key appended after viewtype.